In ZenvarexScaffoldContent, two imports are aliased to short names that mean nothing: BottomSheetScaffoldState becomes r1_2 and RecomposeScope becomes t2_2. The constructor parameters for the consumers map and the sheet state are declared with these aliases, so they are hard to read. The wanted outcome is the real type names, with no change in behaviour.

ZenvarexScaffoldContent takes a consumers map keyed by RecomposeScope and a BottomSheetScaffoldState. Both types come in through import aliases, t2_2 and r1_2. Because of that, anyone reading the constructor has to go back to the imports to learn what the sheetState and consumers types are. The names are unclear, and nothing in the file seems to need an alias. The other imports, such as State, Modifier and NavHostController, already use their plain names. So I am dropping both aliases and writing BottomSheetScaffoldState and RecomposeScope directly in the parameter types. I am not adding typealiases or renaming anything else.

This is purely a rename at the source level. The types stay the same, and so do the constructor signature and the @Composable (PaddingValues) -> Unit contract. Callers should not notice. I still need to check that no other place in this file uses r1_2 or t2_2, for example further down in the invoke body. Any such use has to become the full name, or the file will not compile. I also need to confirm there is no other import with a simple name that clashes with the two I am restoring. The same cleanup is being done in the DI module and in LivePagingSource. No new test is needed. The existing build and the scaffold UI tests only need to keep passing.